The lucky-draw layout's ring of lights needs its two light images, one for the lit state and one for the unlit state, before it can read their size or draw them. Today nothing supplies them. The ring should show lit yellow dots and unlit white dots of a fixed small size so that the layout can draw.

In the setup code, LuckyDrawLayout reads onBitmap.getWidth() and onBitmap.getHeight() into bitmapWidth and bitmapHeight right after it configures strokePaint. The draw loop then paints offBitmap (and presumably onBitmap) into destRect. Nothing assigns these two bitmaps before the width is read, so the setup probably dereferences a null bitmap and the layout fails. A light is just a coloured dot. Instead of depending on drawable resources, I'll draw the dots in code: a small static helper that creates a 10dp ARGB_8888 bitmap and draws an anti-aliased filled circle of the given colour into it. onBitmap is yellow, 0xFFFFEB3B, and offBitmap is white.

The helper relies on dpToPx, which probably exists elsewhere in the class. Its rounding needs a check, because if it could return 0 for very low densities, createBitmap would throw. Both bitmaps must be built before the width is read, so they go right after the strokePaint setup, just before that read. A test should check that construction succeeds and that bitmapWidth and bitmapHeight equal dpToPx(10).